On the goods list screen, a user can clear the search field and submit it with the keyboard's search action. That empty query should be refused with the toast "搜索不能为空", and the list should keep its current word so that sorting afterwards still works. Add test coverage for this.

This is a test-only change in SearchTest. The test already walks from the search screen to GoodListActivity, waits for seven titles in the recycler, and then taps tv_sales_volume expecting the "云南" item first. Nothing covers what happens when the list's own search field, tv_hint_search, is emptied and submitted. I'll clear the field, fire onEditorAction with IME_ACTION_SEARCH as the keyboard would, and assert that ShadowToast's latest text is "搜索不能为空". The activity's editor-action handler probably produces that toast for blank input, but I still need to confirm it in the source.

I'm putting the step just before the existing sales-volume sort on purpose. If an empty submit wrongly replaced the stored keyword or cleared the list, the sort's wait for seven titles with the first starting with "云南" would fail. That one ordering gives the side-effect check without a separate assertion on the adapter. The only new import is EditorInfo.